The recomposition callbacks that restart composables such as GameCard pass their changed flags through an unclearly named helper, `t1.x_2.u`, not the Compose runtime's own flag-updating function. This makes the code hard to read and ties it to an opaque dependency. Every call site should use the standard runtime API.

In ActionRowLambda both switch branches restart CasinoImages.GameCard with the constant 385 passed through `t1.x_2.u`. The same helper shows up in the sibling lambdas: WrappedContentLambda, ExpandToggleLambda, TitleRowLambda, ActionLambda, ListItemLambda, DialogContentLambda and PlaylistContentLambda. In some it wraps `this.changed | 1`, and in others a constant. `x_2.u` gives no hint of what it does. From how it is used, it probably plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I would still check its body before swapping it out, so that the values passed on stay the same.

I'll use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` here, as ExpandToggleLambda does. I won't add an import to this file. Every argument, including 385 and `this.defaultsMask`, stays the same. Any other callers of `t1.x_2` still need a look before the helper can go. A test should pin down that GameCard receives the same changed value as before for the input 385.